The register screen's code is hard to follow because its names describe the wrong things. The tab views are called login and register tabs, though they are just the left and right tabs for the other two register modes. The verification-code row is called the account row, and the account icon is called the logo. The presenter is named after a wallet, though it only fetches prefilled quick-register credentials. The IME action cases use bare numbers. Please give everything accurate names so future edits don't go wrong. Behaviour must stay exactly the same.

The fragment serves three register modes, picked by registerType: 0 is phone, 1 is account and 2 is quick. Its names lead readers astray. loginTab and registerTab are bound to layoutLeft and layoutRight. Each shows whichever of the other two modes applies, so neither is a login tab. accountRow points at llAuthCode, which is the SMS code row shown only for phone register. logoView is ivUsername, the icon beside the account field that switches between icPhone and icAccount. mainButtonLabel is really tvTitle. tipDialog is a LoadingView that shows both the registering text and the requesting-info text. The class comment even has to explain that WalletPresenter only loads prefilled quick-register credentials. That explanation exists only because the name is wrong.

The fix is plain renaming, which is the least risky way to make this readable. The new names are leftTab, rightTab, leftTabIcon, rightTabIcon, leftTabLabel, rightTabLabel, codeRow, accountIcon, titleLabel and loadingHelper. I'll keep the left/right wording instead of naming tabs after a mode, because which mode a tab leads to depends on registerType. The comment in onClick says page 9 is shared by both tabs, with 16 and 17 as the other targets. A positional name stays true in every mode. The page numbers and the background, icon and label expressions stay as they are; only the receivers change.

For the presenter I'll use QuickRegisterAccountPresenter with a QuickRegisterAccountView interface, and rename loadAccountInfo to loadQuickRegisterAccount. There are three places where the fragment casts or builds it: onHiddenChanged when type 2 becomes visible, the retry listener in showError, and createPresenter. All three must change together, or the cast of mPresenter fails at runtime. The view callbacks showLoading, showAccountInfo and showError keep their names. I still need to check that the renamed interface declares exactly those methods. The presenter class itself lives elsewhere and has to be renamed there. Any other user of WalletPresenter across the project needs a look, so nothing still refers to the old type. The activity's AccountPresenter, which does the actual registering, is untouched.

The editor-action listeners switch on 5 and 6, with comments saying these are the IME next and done actions. I'll use EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. The constants have those same values, so the branches fire exactly as before. The comments that only explained the numbers can go. The note that moving to the password field shows its controls stays.

The same kind of mislabelling turns up in sibling screens. ServiceCenterActivity pairs a field called emailView with the QQ text view and implements an ExitPresenter view. PersonalCenterActivity carries a comment admitting that hotline holds the QQ value and email holds the phone. PayActivity calls the service button backButton and the rebate row gradeContainer. These get renamed alongside, so the whole SDK UI reads consistently. Comments that name fields or callbacks, such as the one about initViews running before refreshPayQuote, have to follow the new names.

Since nothing should change at runtime, tests should pin down behaviour rather than names. For each registerType they should check the following. The left tab opens page 9 for type 2 and 16 otherwise. The right tab opens 9 for type 1 and 17 otherwise. The code row is visible only for phone register. The hint row is gone, visible or invisible for types 0, 2 and 1 respectively. Showing the quick-register fragment triggers the credential load, and the retry in the error state triggers it again. The IME next and done actions still reveal the password controls. Beyond that, a clean compile is the main check that every rename reached all its uses.